Opening a topic from the Found screen and pulling to refresh before the first load finishes should still show each post once. Nothing checks this today, so a refresh that races the initial request could append the same posts twice unnoticed. I want a regression test that opens a topic, triggers a refresh while the first request is still pending, and checks the list holds each post exactly once.

The existing FoundFragmentTest cases open FindTogetherListActivity from the Found grid and check the list or empty state after a single load. None covers a second request arriving while the first is in flight. FindTogetherListActivity can send a "refresh" request through Send, and both requests probably go out on CallWebServicePost threads. If the activity appends each reply to the same adapter data instead of replacing it, the one post would appear twice. Whether it does is exactly what I want pinned down, rather than something I assume from reading the activity.

To make the race deterministic, the test holds the lock on backend.db while it builds the activity and calls topic.Send("refresh"), so the backend cannot answer either request until both are sent. After releasing the lock, it waits until no live thread is a CallWebServicePost, which means both replies have arrived. It then idles the main looper so their callbacks run, and asserts that the adapter on lv_findto has a count of 1. I reach the topic the same way as the other tests: call found("5"), wait for gv_topic to list 4 items, and click position 1. Checking for live CallWebServicePost threads is more reliable than a fixed delay, but it assumes those requests really run on threads of that class. I still need to check that before trusting the wait.